After a city is added and the user comes back to the weather home screen, the pager does not show the new city, because pages are only built on the first resume. Also, once the "jump to the last page" request is honoured, it stays set, so later rebuilds keep jumping to the last page. The screen should pick up changes to the saved cities and jump to the newest page only once.

Right now `onResume` reads the saved "city" list and rebuilds the pages only while `firstLaunch` is true. Nothing in that path clears `firstLaunch`, and any later change to the saved cities is ignored. I plan to read the saved list before the check and rebuild when either `firstLaunch` is set or `savedCities != cities`. I also clear `firstLaunch` inside that branch so the first-launch path runs once. This is cheaper than rebuilding on every resume, which would reset the pager and the offscreen fragments for no reason.

The comparison depends on how `CityBean` implements equality, and that still needs a look. If it is not a data class, deserialized instances never equal the ones in `cities`, and the pages would rebuild on every resume. A null saved list differs from `cities`, but the empty/null branch writes the default city back, so the next resume compares equal. Separately, the restore path in `refreshPages` currently writes "saveCurrentItem" as true. It should write false so the flag is consumed once the pager has jumped.

Tests should cover three cases. Adding a city and resuming shows the new page and lands on the last page. A second resume with no change does not rebuild. A later rebuild does not jump to the last page again.